The ConfigurableEnvironment field in DatabaseInitializer has the unclear name `environment1`, which hides its purpose and suggests a leftover or duplicate. It should carry a descriptive name so readers of the system-config loading code can see what it holds. Behaviour should stay exactly the same.

DatabaseInitializer autowires a ConfigurableEnvironment into a field called `environment1`. Its only use in the visible code is in initSystemConfig, which pulls the MutablePropertySources from it and passes them to loadDataSources along with the `select * from multi_data_source` query. The trailing "1" is unclear. It reads as though another environment field exists, and it says nothing about the type's role. I'll rename the field to `configurableEnvironment`, which matches its type and leaves no doubt about what it holds.

Because the field is injected by type through @Autowired, Spring resolves the same bean after the rename, so wiring doesn't change. The field is private, so only usages inside this class need updating. I'll check the class for any other references to `environment1`, and also for any other field that might collide with the new name. No new test is needed beyond confirming the context still starts and the multi_data_source property sources still load.